Pasting a file's path as text into a panel should open the file's folder with that file under the cursor, instead of treating the path as a directory. Moving or cut-pasting an entry onto its own location must leave it and its contents unchanged.

Today `FilePanel.navigateTo(Path)` always wraps the path in `FileItem.forDirectory`. A pasted path that points to a file is therefore handled as if it were a folder. I plan to check whether the path exists and is not a directory. If so, I navigate to the parent of its absolute form and call `select` on the file there, so a relative path still finds its folder. A missing path keeps the current directory handling, and the existing test already expects the panel to end up on `right` for it. The extended paste test pins the folder and the cursor entry `a.txt`.

For a move onto itself, I rely on `TransferListener.isSame`, which uses `Files.isSameFile`. That check is also gaining a guard so that paths from different file systems never count as the same file. Within one file system the check should still catch a same-path target. I add a regression test for that case. It sets `paste.move` to false, does Cut then Paste in the same panel, and then uses Move To... into `left`. Afterwards the file must still read "a".